In the erase screen's save handler, the local that holds the 42dp padding is called `heightOffset`. It is applied to both width and height, as a border on every side, so the name misleads anyone reading the resize-and-crop step. Please give it a name that says what it is, with no change in behaviour. Similar unclear local names in sibling listeners should get the same cleanup.

Today the save click listener converts 42dp to pixels with `ImageUtils.dpToPx` and stores the result in `heightOffset`. It then scales `EraseActivity.sourceBitmap` to twice that value plus `maskWidth` by twice that value plus `maskHeight`. Next it crops the same amount off each edge, rescales exactly to the mask size and applies the mask. The value is added on both axes, so "height offset" is simply wrong. The comment just above the code already calls it a border. I'll rename the local to `border`, which matches that comment and the two-sided arithmetic. I'm not restructuring the expressions or pulling the 42dp into a shared constant. The import-dismiss listener uses the same 42dp value under its own name, `padding`, and sharing it would widen a pure readability change into a design change.

Every use sits inside the one try block: the scale call, the x and y arguments of `Bitmap.createBitmap` and the width/height subtractions. All of them have to switch together, with the operand order kept exactly the same. Nothing outside the method sees the local. For the same reason I'm renaming generic locals in the import-dismiss, preview and background listeners, such as `v2`, `createBitmap`, `canvas2` and `i`, to descriptive names. Any test should only confirm that the saved bitmap keeps the mask's dimensions, since the output must stay identical.